The storage class that tracks the engine's data files is being reorganised, and its method names no longer say clearly what they do. The updater that installs bundled data files still uses the old names. It must follow the new API without changing when files get registered or replaced.

Right now the updater loads each listed section into a DbResult. For entries of type 3 it does three things. It records the result with the provider. It reads the installed file's version via CacheFileUtils.readVersion. When the comparison is greater than zero, it clears the old file and copies the bundled path_res asset over it. The provider is getting renamed methods: putResult to record a result, removeStaleFile and replaceFile for the replace step. Other callers such as CleanService, DbPathHelper and SdkCloudConfigThread are moving to the new names as well. I could leave the old names in place as thin wrappers, but then two names would do the same job. Moving every caller keeps one clear vocabulary.

The logic stays as it is. Only entries of type 3 are recorded, and the copy still happens only when compare is positive. I still need to check that removeStaleFile and replaceFile are static, as they are called here. They should also keep the earlier behaviour: replaceFile reads the asset named by path_res and writes it to dataPath plus the file name. A test should check three cases. A lower installed version gets replaced. An equal or newer one is left alone. A non-type-3 entry never shows up in hasFile.